The report creation screen no longer builds. AddReportFragment has moved into the report.preview package, and the base activity's way of placing a fragment into a container has changed. The screen must compile again and still show the report form, with the back key handled through the fragment.

AddReportActivity imports AddReportFragment from the old ui.fragments.report package. On every onCreate, including recreation, it creates the fragment with newInstance, keeps it in a field so the back key can route through it, and hands it to showContent for R.id.content_view. The fragment now lives in jp.altarex.android.andpadchat.report.preview, so the old import no longer resolves. The showContent call also has to become replaceFragment. PreviewReportActivity needs the same switch, which suggests the helper on BaseActivity has probably been renamed or replaced. Other callers of showContent still need a look.

I am only updating the import and the call, not the activity's structure. The fragment field and the per-onCreate creation stay. Since the fragment is added again on restore, I still need to check that replaceFragment leaves a single fragment in content_view rather than stacking a stale one. A test should open the screen, rotate it, and confirm the back key reaches the live fragment.